doWorkCoroutine no longer compiles, because it reads the result future from the worker, and CoroutineWorker does not expose one now. The helper still needs to run the worker's doWork and complete the right future with either its result or its failure, so that callers waiting on that future still finish.

Today doWorkCoroutine calls worker.doWork() and completes worker.future: it sets the value on success and, on any Throwable, cancellation included, calls setException. It catches instead of rethrowing, so nothing escapes to the coroutine. CoroutineWorker no longer has the future property. The caller that creates and owns the future has to hand it in, so I add a SettableFuture<ListenableWorker.Result> parameter and complete that. The try/catch semantics stay the same. Finding the future through some other accessor on the worker would bring back the coupling that was just removed.

Every call site of doWorkCoroutine probably needs updating to pass the future it already holds. Those need a look, including whatever builds JobListenableFuture. Its completion handler requires the future to be done when the job ends normally. Although this helper swallows cancellation into setException, a cancelled job still ends cancelled rather than normally, so the handler takes the cancel branch instead of that check, and the future is already done. A test should cover three cases on the passed future: a returned Result is set, a thrown exception is set as the exception, and a CancellationException from doWork also ends up as an exception rather than propagating.